In the goods spec popup, a spec combination that matches no SKU currently gets treated as a real, blank SKU. The user can confirm it, and the displayed price comes from an empty entry. Confirming such a combination should be blocked with a "该规格暂不可选" toast. The price display should fall back to the goods price instead.

Today getSelectedSkuBean ends with a fallback that returns a fresh, empty SkuBean when nothing in mSkuBeans matches the chosen specs. Callers can't tell that apart from a real match. In the confirm path, selectedSkuBean is assigned and the flow carries on with a blank SKU. In the spec-click listener, skuBean.price is read straight into tv_sku_price, so the user probably sees a default price from an empty object.

I'll make the fallback return null so "no match" is explicit. Keeping the empty bean and checking its fields would depend on guessing default values. Both call sites must then handle null. The confirm path shows a toast and returns before anything uses selectedSkuBean. The price update falls back to mgoodsPrice. Any other callers of getSelectedSkuBean still need a look for null safety.

Tests should pin down three things: an unmatched combination blocks confirmation with the toast, the displayed price falls back to mgoodsPrice, and a matched combination still shows its SKU price.